Across the request callbacks, the `Request2` argument to `onSuccess` and `onFailure` is named `request2`. The name repeats the type's odd numeric suffix and reads like a second request. It should be a plain `request`, used the same way in every implementing class, so the callbacks read consistently.

In SpokenRankListActivity, `onFailure(Request2 request2, String msg)` shows the error in loadingView and hides the loading dialog. `onSuccess(Request2 request2, AbsResult result)` checks `result.getR()` and switches on `request2.getRequestCode()`, with case 109 filling the week view. The parameter name adds nothing. It only copies the type name with its digit, and the same pattern appears in the other callbacks: WrongCollectionDialog, SpokenPkActivity, BookPageLoader, SpokenLessonController, CourseAdDao's anonymous callback and SpokenMainActivity. A name change alone is enough.

This is purely a rename. I also change every use inside the bodies, such as the switch here, the 109 check in SpokenPkActivity and the 106 check in SpokenLessonController. If I miss one, the code fails to compile. Otherwise it could bind to a field of the same name, which is worth a quick check. Behaviour, including the request codes, stays the same, so no new test is needed beyond a build. I leave the `String` parameter names as they are, since they already vary (`msg`, `msgString`, `reason`).